The voice input screen breaks in three ways. If the user leaves it and comes back, it no longer listens, because the recognizer it uses has already been released. When speech is recognized, it shows the last candidate, not the best one. When recognition fails, the error message is immediately overwritten by the stopping text, so the user never sees it. The screen should listen again after a pause and resume, show the top candidate, and leave the error message visible. It also needs a test that covers all three behaviours.

Today VoiceRecognitionActivity creates its SpeechRecognizer once, in the setup code where it also builds recognizerIntent. onPause calls destroy() on it but keeps the field, and onResume only re-registers with the bus. After a pause and resume, the toggle therefore drives a destroyed recognizer. In onResults, the loop over resultsList keeps overwriting recentKeyword, so the last candidate wins even though candidates come best first. In onError, the message is written to resultText before voiceToggle.setChecked(false), and unchecking writes "Stopping", which hides the message.

For the lifecycle, I am moving creation and setRecognitionListener into onResume, so each return to the foreground gets a fresh instance that pairs with the destroy in onPause. The other option is to null the field in onPause and create the recognizer lazily when the toggle is checked. That spreads null checks across the toggle path, and tying the pair to onResume and onPause keeps the pattern the bus registration already uses. onResume runs on the first start as well, so one creation point covers both cases. The recognizerIntent setup stays where it is.

For results, the simplest fix is to stop at the first candidate: take it and break out of the loop. The existing comment notes that a missing or empty list already throws at resultsList.get(0), and I am not changing that here. For errors, I only swap the order so that setChecked(false) runs first and setText(errorMessage) runs last, and I add a comment explaining why.

The test in OtherScreensTest builds the activity with Robolectric, pauses and resumes it, and checks through ShadowSpeechRecognizer that the current speechRecognizer is not destroyed. It then checks the toggle path: turning toggleButton1 on should send an intent with ACTION_RECOGNIZE_SPEECH. After that it fires results with "best" and "second" and expects "best" in textView1. Finally it fires ERROR_NETWORK and expects "Network error". The test reads speechRecognizer directly, so that field probably needs package-visible access; I still need to check that.